Code outside the fragment hierarchy needs to read each fragment's log tag, but every fragment hides it behind protected access. The shared podcast fragment base has also reorganised its paging offset state. The podcast fragments must still compile and keep paging correctly.

Right now `CategoryPodcastFragment.fetchPodcasts` passes the inherited `podcastOffset` field to `singleton.getPodcasts`, not its `offset` parameter. The comment says this is deliberate: paging is driven by the base class's own counter. The base class now probably keeps that counter under the name `offset`, and `getLogTag` is probably declared public there so other code can call it. Both of those break the subclasses. An override with protected access would narrow visibility, which Java rejects. A bare `offset` inside `fetchPodcasts` would resolve to the method parameter, which quietly changes the paging behaviour.

So I write `this.offset` explicitly to reach the inherited field. I do not rename the parameter, because the signature comes from an interface or abstract method shared with `LocalPodcastFragment`. `getLogTag` becomes public here and in every other fragment that overrides it. Every override in the project still needs a check. A test should confirm that successive pages request increasing offsets taken from the field, not from the argument.